The success handler for the Masterpass purchase-token request in the checkout submit flow has a numbered, meaningless class name, which makes it hard to tell what it handles or to find among similar callbacks. It needs a descriptive name that says it handles the purchase token, so checkout code reads clearly and is easier to maintain.

When the user submits with Masterpass, CheckoutSubmitHandler sets bagSelected on the request and calls getMasterpassToken on the checkout service through LoadingManager's subscribeWithDialog. It passes a MasterpassTokenCallback3 wrapping the presenter as the success handler and a CheckoutErrorCallback for errors. The "3" suffix says nothing about what the callback does. It is probably there only to tell it apart from other token callbacks. It is a SuccessHandler that holds a SchedulerViewBinding and, judging by its PurchaseCallback import, handles the purchase step. So I am renaming the class to MasterpassPurchaseTokenCallback.

This is a rename only. The constructor still takes the same binding and stores it in presenter, and the behaviour does not change. I considered keeping the old name as a thin subclass, but the class is final, and a rename is cleaner anyway. Every importer needs updating, so I still need to check for other references across the project, including any reflection or proguard rules. A compile, plus the existing checkout-flow tests still passing, should confirm nothing broke.